The Dagger factories in com.elvalio.boboyks.di, including the FirebaseAnalytics one, are written against raw, untyped provider and precondition types rather than Dagger's own. The generated graph should use Dagger's typed factory and provider contracts, so the factories compile against real Dagger and Firebase types and keep their type information.

Today AppModule_ProvideFirebaseAnalyticsFactory implements a raw Provider2 interface from an odd provider package and holds its context source as an untyped Provider2. Its null check comes from checks.Preconditions. That naming is unclear, and it loses the generic types Dagger relies on: nothing says the factory yields a FirebaseAnalytics or that its dependency yields a Context. I want the class to implement Factory<FirebaseAnalytics> from dagger.internal, take a Provider<Context> in the field, the constructor and create(), and use dagger.internal.Preconditions for the not-null check. The sibling factories for the database, the content loader, DataStore, Crashlytics and Remote Config get the same treatment.

The (Context) cast on get() probably becomes redundant but is harmless. Any callers still passing an untyped Provider2 need a look, because the typed signature will reject them. A compile-level test should confirm the factory builds against Dagger and returns the module's FirebaseAnalytics.